The new-house "楼盘分析" (project analysis) module is out of line with the shared compose and util code. It still imports LocalStateHolder, TitleBar, resolve and AppTextStyle from package paths other than the app.compose and app.util paths used for the shared compose and util code. It also fetches its data through the wrong repository call. Bring the module in line with the current shared UI and utility APIs so it compiles, shows the real analysis items, and reloads when the page state changes, like the other detail sections.

DetailAnalyzeModule reads LocalStateHolder.current and keys a produceState on stateHolderVm.page. It resolves NewHouseRepo and calls getNewHouseExtInfo, then styles the title with AppTextStyle.titleStyle. Those imports come from com.prisavex.online.app.compose, com.prisavex.online.app.util and com.prisavex.online.theme. The other screens are moving to imports from app.compose and app.util. The same-garden section, for example, is to key its produceState on LocalStateHolder.current.getPage(), and the video section is to style its title with TextStyles.title. So this file has to move with them. The fix is to switch the imports to app.compose.LocalStateHolder, app.compose.TitleBar, app.util.resolve and app.compose.TextStyles. The produceState key becomes stateHolderVm.getPage() and the title becomes TextStyles.title, matching the sibling sections rather than adding a local alias for the old names. The data call becomes getNewHouseAnaly, because the list is NewHouseAnalyItemBean, not ext info. I think getNewHouseAnaly exists on NewHouseRepo, but I still need to confirm it returns something with dataOrNull() and the shape the mapping code expects.

With emptyList() alone, the type may no longer infer, so I'll write emptyList<NewHouseAnalyItemBean>() explicitly. The behaviour stays as the comment says: the list is empty until the request returns, and empty if it fails. The three-item inline cap is untouched. A test should check that the module renders nothing on failure, shows at most three items on success, and refetches when the page key changes.